The waypoint HUD shows at most eight markers, but waypoints that are behind the player or otherwise off-screen still use up that limit. Visible waypoints can then go missing. Marker positions also assume a fixed 70 degree field of view, so they drift from the real world position when the player's FOV setting is different. Only visible markers should count toward the eight, and placement should follow the player's configured FOV.

Right now the render loop filters waypoints by dimension and calls drawWaypoint with drawn++, so every waypoint in the current dimension increments the counter. That happens even when WaypointProjection.project returns null because the point projects off-screen and nothing is drawn. The comment says as much: off-screen markers still count toward the cap. If several stored points sit behind the player, they fill all eight slots. The fix is for drawWaypoint to return a boolean: false when mc.field_1773 is null or the projection is null, true after drawMarker runs. The loop then increments only on true, and it passes the current count as the row, though drawWaypoint never uses it.

Separately, the 70.0f literal is replaced with the player's FOV option read from mc.field_1690. I also update the comments so they no longer describe the old behaviour. A test should place eight behind-the-player waypoints ahead of visible ones and assert that eight labels are still drawn. It should also change the FOV option and check that the x position of a sideways marker moves. The map screen case should still draw nothing.